When a draft request fails on the server, the draft answers and draft topics screens show nothing at all, so users cannot tell the action failed. These failures should show the same kind of error message the other screens show for a server error.

In TopicViewModelAskReferenceObserver, onError switches on classId, and for most ids it casts target to the matching view model and reports the failure. The branches for ids 6 and 7 are empty, and the doc comment says so directly: unlike onSuccess, a failed draft request gives no feedback. So the draft screens just sit there when the request errors out.

I'll fill in both branches the way the others work. For 6, I cast target to DraftsAnswerViewModel; for 7, to DraftsTopicsViewModel. Each calls listener.showCustomErrorMessage with "İşlem Başarısız. Sunucu Hatası." I'm using the listener rather than provideNetworkMessage because these two view models expose a listener, which may be null. If the screen has detached, I skip the call instead of crashing. The doc comment needs rewording to match. A test should check that an error with classId 6 or 7 calls showCustomErrorMessage with that text when a listener is set, and does nothing when the listener is null.